In AFAdminClient, the code that puts credentials on the provisioning stub copies m_user and m_pwd into throwaway Object locals before each property is set. The indirection adds noise to setup. The credentials should be passed directly, with no change in behavior.

Right now the stub setup sets the BASIC auth scheme. It then assigns m_user to a local Object named userName and m_pwd to a local named password. Those locals are passed to _setProperty for the javax.xml.rpc.security.auth username and password keys, and session maintenance follows with Boolean.TRUE. The locals do nothing. _setProperty takes an Object, so the fields can be passed straight in and the widening happens on its own. The extra lines only make it harder to see which credentials reach the stub.

I'll pass m_user and m_pwd directly on the same two property keys and keep the trailing comments. The auth-scheme and session-maintain calls stay as they are. Nothing about null handling changes, because the same values reach _setProperty as before. No other files move with this, and nothing in this spot depends on them. A test only needs to confirm that the stub still receives the configured username and password under those keys.